Home page paging is broken. The continuation URL for the browse request glues "prettyPrint=false" straight onto the API key with no separator, so the parameter is malformed. Continuations also carry a visitor data value that is not this extractor's own. Following pages should come back correctly.

HomePageExtractor builds its next Page in two places: from the reload continuation items in onResponseReceivedActions, and from the contents of the twoColumnBrowseResultsRenderer tab. Both pass ExtractorUtils.getVisitorData() into the page. I want them to use the extractor's own visitorData, so the continuation keeps the visitor data tied to this session and does not depend on a shared helper. I still need to check that the visitorData field or variable is in scope at both call sites, and that it is set before paging starts.

The continuation URL is "…browse?key=" + getKey() + "prettyPrint=false". With no "&", the key and the flag run together into one value, so the key is wrong and prettyPrint is never sent. Putting "&" before prettyPrint fixes this. WatchLaterExtractor, LibraryPlaylistExtractor and MusicExtractor build their URLs the same broken way, so they get the same fix. A test should check that the built Page URL contains "&prettyPrint=false" right after the key, and that the next page carries the extractor's visitorData.